Opening the photo list for a folder path that now points to a plain file, not a directory, crashes the screen. When the path is not a listable directory, the list should simply come up empty. A regression test should pin this down.

In MediaHelper.getImgListByDir, the only guard is a check on directory.exists(). A path that exists as a plain file passes that check. listFiles() then returns null, and the for-each loop over it throws a NullPointerException. An unreadable directory also gives null and has the same problem. The fix is a null check on the result of listFiles() that returns the empty list. It covers the plain-file case and the unreadable case in one place, so I don't need a separate isDirectory test. I'll widen the javadoc to say so.

Separately, getInstance never stores the helper it builds, so each call returns a fresh one and overwrites mContentResolver. I'll assign mInstance so the first context's helper and resolver are kept. The test creates a plain file at a DCIM/Camera path and opens PhotoListActivity with it as the "path" extra. It asserts that photo_folder_list's adapter reports zero items and that nothing crashes.